Quick-reply suggestions in the chat screen do not refresh when a new set of quick messages arrives. The suggestion list should show the latest suggestions, replacing the previous ones, so users are not left tapping outdated or missing quick replies.

The quick-message RecyclerView is set up with `multiTypeAdapter = new MultiTypeAdapter(messageList)`, so the adapter is backed by `messageList` and renders `MatchQuickMessageBean` items through `QuickMsgBinder`. The update path, though, clears and refills `quickMessages` and then calls `quickMessageAdapter.notifyDataSetChanged()`. Nothing in the setup assigns `quickMessageAdapter`, so that field probably points at a different adapter or is null. Meanwhile `messageList`, the list the visible adapter reads, is never touched. The new suggestions therefore never reach the adapter that is on screen.

I'll keep one adapter and one backing list. At creation I assign the adapter to both `multiTypeAdapter` and `quickMessageAdapter`. In the update I clear and refill `messageList` instead of `quickMessages`. I'd rather point the update at the real backing list than build a second adapter around `quickMessages`. The replace-not-append behaviour stays as it is.

Other uses of `quickMessages` and `multiTypeAdapter` still need a look, to confirm nothing else relies on them separately. A test should check that a second batch fully replaces the first in the visible list.